The test suites open the shared preferences by passing a bare 0 as the mode, for example in AnimalSellActivityTest's setup. That literal hides intent and reads like a magic number. The tests should name the private mode explicitly, consistently across all test classes, so the setup is self-explanatory.

In AnimalSellActivityTest's setup, the logged-in flag is written by calling getSharedPreferences on AppPrefs.PREFS_NAME with a literal 0 as the mode. The same pattern appears in several other tests, some of which hard-code "mandi_bhaw" as the preferences name. 0 is the value of Context.MODE_PRIVATE, so behaviour stays the same. The problem is purely readability: a reader has to know that 0 means private mode, and lint-style checks tend to flag raw mode integers.

I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context wherever a class doesn't already have it. I'm not unifying the hard-coded "mandi_bhaw" names with AppPrefs.PREFS_NAME here, which keeps this a mechanical, behaviour-neutral sweep. Other test files probably use the same idiom, so I'll search for every getSharedPreferences call with a 0 argument. No new test is needed, because the existing tests should pass unchanged.